On the coin record screen, a failed pull-to-refresh or load-more leaves the refresh spinner running and swaps the whole list for the error page, even when records are already showing. Such failures should stop the spinner and show a toast while keeping the loaded list. Appended pages should also display correctly.

Right now loadDataFailed always calls statefulLayout.showError with a retry listener that repeats a refresh for the current filter. It never stops the smartRefreshLayout animation, so after a failed pull or load-more the header or footer probably keeps spinning. And a transient failure throws away a list the user is reading. I'll check isRefreshing() or isLoading() before calling hideLoadingRefresh, because hiding first would clear those flags. If the failure came from the refresh layout and dataList is not empty, I toast the message and return. Otherwise, for an initial load or an empty list, the error page with retry still makes sense.

Separately, the append path calls notifyItemInserted on the first new index, which announces only one row for a whole page. It should be notifyItemRangeInserted from that index with data.size() rows. Tests should cover a failed load-more that keeps the rows and shows the toast, a failed first load that shows the error page, and an appended page that shows all of its rows.